The phone-binding screen calls the shared API service through two methods that are both named `b` and are told apart only by their arguments. One binds a phone number with a code. The other requests a verification code. These calls should use descriptive method names so readers and maintainers can tell which endpoint each one hits.

Right now `bindPhone` calls `ApiClient.apiService.b` with user id, api token, phone and code, then maps through `PhoneBindMapper`. `sendCode` calls `b` again with the phone and the literal "bind", and composes `ioLifecycleTransformer`. Both are overloads with the meaningless name `b`, so only the argument count shows which is which. I rename the interface methods to `bindPhone` and `getPhoneCode` and update these call sites. The same renaming happens elsewhere, for example `c` becomes `updateNickName` and `d` becomes `updateSignature`, so every caller of the service has to move together or the build breaks.

The API service interface also needs these names. Any other callers of the old overloads still need a look. The arguments, their order, the mappers and the subscribers stay exactly as they are, so behaviour should not change. A test only needs to confirm that each view model reaches the right endpoint with the same parameters, including "bind" as the code type.